The helper classes behind the audio-device and lifecycle disposable effects have vague "watcher" names that do not say what they are: one is an audio routing callback, the other a lifecycle state observer. Alongside the headphone-jack check work, these names should state their roles so the effect code reads clearly. Behaviour must not change.

In DisposableEffectFactory, one branch casts the target to AudioManager and the extra to the device state. It builds an AudioDeviceWatcher from both, and per the comment registers it on the main looper, returning a handle made with the same object so disposal can unregister it. The other branch builds a LifecycleWatcher from a fresh boolean ref, the constant 0 and the lifecycle state. It adds it via lifecycleOwner.i().a(...) and returns a CleanupHandle(lifecycleOwner, 1, watcher). Both class names hide their roles, which matters more now that the audio side grows a wired-headphone check (the new AudioUtils.isHeadphoneConnected, which the audio callback probably uses).

I'm renaming the classes to AudioRouteCallback and LifecycleStateObserver. Constructor arguments and the registration and cleanup calls stay exactly as they are. I'll keep the local variable names so only the types change. The class declarations and any other references elsewhere must be renamed in step, and that still needs a project-wide look. No tests need new behaviour. The existing checks should still show that the audio callback is registered and unregistered on disposal, and that the lifecycle observer is added through lifecycleOwner.i().a(...) and removed through CleanupHandle.